Navigating up from our fragments goes through a home-grown `NavigationHelper` wrapper. Its lookup is spelled several ways (`findNavController`, `forFragment`, `navController`), and each screen uses its own. Every screen should find its NavController through the standard AndroidX Navigation call, so that back/up behaviour comes from one well-understood source.

In `SetPasswordClickListener`, type 0 casts the target to `SetPasswordFragment`, gets a controller through `NavigationHelper.findNavController` and calls `navigateUp()`. Every other type clears the text on `clearTokenBut` in `ImportPlaylistsFragment`'s app bar. Across the codebase the wrapper is reached by three names: `findNavController` in most places, `forFragment` in the sync-all listener, and `navController` in the token-expired dialogs. That spread suggests nobody relies on anything extra in the wrapper. The stock `NavHostFragment.findNavController(fragment)` already does the lookup, so the wrapper adds nothing but indirection.

I'm replacing the wrapper call with the AndroidX one here, and in every other listener, action and fragment that navigates up. I'm not adding yet another helper, because that would keep the indirection. The non-zero branch stays as it is. I still need to check whether `NavigationHelper` did anything beyond the lookup, such as guarding a detached fragment, because the AndroidX call throws when no NavController is found. If nothing else uses the wrapper, it probably can go. A test should confirm that type 0 pops the back stack exactly once and that other types leave navigation untouched.